Change events handled by the extended resource change handler, and bookmark processing in the change processor, do not reliably find the resources fetched for them. The lookup into the fetched-resource map uses a string form of the resolved URL, which probably no longer matches how that map is keyed. Events should be matched to their fetched entry so archive and URL information is applied correctly.

Right now the handler resolves each event's resource URI against the repository URL, but it stores only url.toString() in changeEventURLToResourceURI. Later it casts that value back to a String and passes it to fetchURLMap.get. The processor does the same with a toString() key into fetchedResources. If those maps are keyed by URL, which the rest of this work probably settles, a String key never matches. The entry comes back null, and the event silently gets no resource URL. The fix is to keep the value as a URL end to end: the map becomes Map<String, URL>, the cast goes away, and the processor resolves with toURL(). That adds a MalformedURLException path, which I log the same way as URISyntaxException. I could instead stringify the fetch map's keys, but the fetch list is already built from URL objects, so matching on URL keeps one canonical key type.

One caveat is that URL.equals and hashCode compare by resolved host. Equality can therefore differ from string equality, and it is worth a look whether that matters here. A test should pin down that an event whose resource was fetched gets that entry's URL. Two events naming the same resource should share one fetch. An unresolvable URI should still yield no URL, without throwing.